On the campaign level-select screen, the panel framing the level description under the portrait uses the rank background art. That art was never meant for this spot. The panel should show its own frame graphic from the menu atlas so the screen looks right.

Right now GameAssets loads slotFrame, heroFrame, nameplate and the other menu pieces from menuAtlas. LevelSelectScreen builds its description panel from assets.rankBg, so it borrows art that belongs somewhere else. The fix is a dedicated region. I'll add an infoPanel TextureRegion field next to nameplate, with a short doc comment saying what it frames. I'll load it with menuAtlas.findRegion("infoPanel") in the same block as the others. Then LevelSelectScreen can use assets.infoPanel and keep its current position.

Another way would be to keep reusing rankBg and scale or tint it. That hides the mismatch rather than fixing it. It also ties two screens to one region they may need to change separately. findRegion returns null when the name is missing, so the atlas has to actually contain an "infoPanel" entry; I still need to check that. A test should load the assets and assert infoPanel is not null. It should also confirm the level screen builds its panel image from that region.